When the launcher signs in by phone number, it waits a fixed time after Submit and then restarts. If the API is set to answer slowly through the obsaza.api.delay property, that wait is too short and sign-in fails. The wait should grow with the configured delay.

When the launch.phone property is set, Launcher builds a scripted sign-in. The script taps through onboarding, types the phone number and the code 123456, taps Submit, waits a fixed 3000 and then restarts. That wait does not change when obsaza.api.delay is set. The sign-in exchange probably makes several API calls, each slowed by that delay, so the restart can come before sign-in finishes.

The fix is to compute the wait inside the same script string: 3000 plus ten times obsaza.api.delay, read as a Long, and 0 when the property is missing. This keeps the existing wait: tokens and changes nothing else. The factor of ten is a generous guess at how many slowed calls happen, not a measured count. A non-numeric delay value would throw during toLong, which is acceptable for a developer property. A test should check that the wait stays at 3000 with no delay set and becomes 3000 plus ten times the value when one is set.